Logging out sometimes freezes the client. The disconnect from the XMPP server can block forever inside smack, and that stalls the logging-out caller. Logout should return at once and leave the user marked as logged out, even if the smack connection never shuts down cleanly.

Today `disConnect` clears `connection`, then calls `c.disconnect()` directly on the caller's thread whenever `c.isConnected()`. After that it sets `MessageParameters.isLogin` to false. The method is synchronized, so a hang in smack also holds the object's lock. As I understand it, smack's writer thread can miss the wake-up during shutdown and never end the stream. Closing the reader then waits forever on the reading thread, so `disconnect()` never returns. I can't fix smack here, so I move the `disconnect()` call onto its own daemon thread named "xmpp disconnect". The caller returns immediately and `isLogin` is reset right away. If that thread hangs, being a daemon it won't keep the JVM alive.

Before starting the thread I remove `connectionListener` from `c`. That way a late close or error event from the dying connection can't reach our handlers after we've moved on, for example a reconnect triggering on an old connection. `c` has to be final so the Runnable can capture it. A test should check that `disConnect` returns promptly even when `disconnect()` blocks, and that `isLogin` ends up false.